The broadcast receiver registration that passes the not-exported flag from API 33 upward is written twice, once in MainActivity and once in Fragment3. The two copies can drift apart. Both screens should share one registration path with the same behaviour. A small tidy-up of a test is also wanted.

MainActivity has a private registrarReceiver. On TIRAMISU and newer it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the plain form. Fragment3 carries a copy of the same method, with a comment pointing back to MainActivity, and calls getActivity().registerReceiver. I make MainActivity's version static and package-visible, taking a Context. MainActivity passes this, and Fragment3 passes getActivity(). That removes the copy and the Build import from Fragment3. A separate helper class would also work, but the method already lives in MainActivity, and Fragment3 already refers to MainActivity.receiver5. This assumes Fragment3 sits in the same package, which still needs a check. The calls happen in onCreateView, where the fragment is attached, so getActivity() should be non-null there.

Behaviour does not change, so existing tests should pass unchanged. While I'm in ListaTest, I import Cursor and drop the fully qualified android.database.Cursor. The contacts query assertion stays the same.